The recents view model's coroutine action classes, such as the preference fallback action, refer to their base class, function interface, continuation parameter and unit return value through short names like ln.h_2, qn.d_2, jn.e_2 and fn.q.a. These names say nothing about what the types are, so the code is hard to read and review. I want these references to use the standard Kotlin coroutine and function types instead, here and in the sibling action classes. What each action posts and returns should stay exactly the same.

PreferenceFallbackAction extends ln.h_2, implements qn.d_2 and passes 3 to its super constructor. Its three-argument invoke casts to iq.h_2, Throwable and jn.e_2 and forwards to handle. Both variants of handle build a fresh action, call invokeSuspend with fn.q.a, throw away the result and return fn.q.a. invokeSuspend calls mi.a_2.m0 on the result, posts an fn.i_2 holding the preference and Boolean.FALSE to preferenceLiveData, and returns fn.q.a. The roles are clear from how these names are used. The arity passed to super, together with the three-argument invoke, marks qn.d_2 as Function3 and ln.h_2 as SuspendLambda. The siblings that pass 2 and implement qn.c_2 use Function2. jn.e_2 is the Continuation, and fn.q.a is the Unit singleton.

I'll write the fully qualified kotlin names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I won't add imports. That keeps each edit to the exact spot of the old reference and avoids clashes with the short names still in use. I also won't keep the short names as aliases, because that would leave readers tracing what they stand for. The comment in handle names fn.q.a, so I'll update it as well, or it will describe a value the code no longer returns.

I'm leaving iq.h_2, fn.i_2 and mi.a_2.m0 as they are. Their identity isn't settled by how they're used here, and guessing wrong would change meaning, so they need their own look. The same replacement has to go through every action that shares this base class so the code stays consistent. That includes ResetPreferenceAction, PostErrorStateAction, ErrorHandlerAction, ClearSelectionAction and StartStateAction, where the create signatures and PostErrorStateAction's qn.b retry field, which becomes Function1, change too. After that I still need to search the project for any other uses of these short names.

Behaviour must not move. A test should call invoke on both variants with an arbitrary collector and throwable. It should check that preferenceLiveData receives the preference paired with FALSE and that the return value is identically kotlin.Unit.INSTANCE. Identity matters there because callers may compare against the singleton. The sibling actions should get similar checks: reset posts All/History with FALSE, and the error actions post their throwable.